When the user opens the recharge order chooser from the rebate application form, the rows have no checkboxes, and confirming sends back every loaded order. The user cannot pick which orders to claim. In select mode each row should be tickable, and confirming should return only the ticked orders. A reused row must show the tick of the order it currently displays.

Today the activity builds its adapter as `new OrderListRcyAadapter(false)` whatever `selectOrder` says. So even in select mode the rows probably show no checkbox. The `btn_ok` handler copies every bean from `orderListAdapter.getItems()` into the result list. Its own comment admits that confirming sends the whole loaded list. The title, the confirm button and the total already follow `selectOrder`, so the checkboxes should follow it too. I pass `selectOrder` to the adapter constructor and filter on `bean.checked` when confirming. The tick should live on the bean, not on the view or the holder. RecyclerView reuses holders, so state kept on the view would leak to whichever order is bound next. The adapter probably needs to set the checkbox from the bean on each bind and flip the bean's flag on a row click. Those adapter and bean changes still need checking.

The existing empty-list path, which shows a toast and keeps the screen open, now also covers the case where nothing is ticked. The existing `chooseOrders` test helper must tick every row before confirming, or it will send nothing. A new test should check three things. The checkbox is visible in select mode. A holder rebound to another order shows that order's own tick. After ticking and unticking, only the still-ticked order reaches `selectedOrders`.